When a chart panel sends a custom event that its processor cannot handle, the user sees nothing. Examples are a query for index detail with unparsable parameters, opening a dimension diagram whose data no longer exists, and downloading a diagram whose filters match no data. The processor raises a business error with a readable message, but the form plugin logs it and the client gets no reply at all. These business errors should reach the user so the platform can show their message. Other unexpected failures should stay quiet and only be logged, as they are today.

Right now GraphicFormPlugin's customEvent wraps processor dispatch in a single catch of Exception that only logs at info level. The comment there says it outright: KDBizException parse errors from the processors end there, so the client gets no reply. In the tests this shows up as event returning an empty string for "compose.queryIndexDetail" with "{}". It also shows up as an empty result for "dimension.diagram.init" on an unknown diagram id, and as a download call whose output simply lacks "invokeControlMethod". The user is left with a button that silently does nothing.

The cause is that the catch is too broad. I don't want to remove it, because some failures are not meant for the user, such as an event without "append", and those should stay logged only. So I'll put a KDBizException catch ahead of the generic one. It logs at error level and rethrows, and the platform then presents the message. Catching Exception and checking instanceof would also work, but a dedicated catch clause is clearer and keeps the two policies apart. Rethrowing the same exception instead of wrapping it keeps the processor's localized message intact, which is the whole point.

The tests need to change from asserting empty output to asserting the thrown KDBizException and its exact message text. The index-detail parse failure should give "解析“查询维度构成明细参数”失败。". The missing diagram should give "当前数据不存在。". The download with a filter value of 99 should give "当前数据不存在，无法下载数据。". The "switch.bar" event with "{}" should still return an empty string, which confirms that the non-business path still just logs. I'll import assertThrows and KDBizException in the test. Any other callers that relied on customEvent never throwing probably need a look.